The codec factory wraps codec creation in trace markers, but it reaches them through an unreadable helper, `kotlin.jvm.internal.u10df_2`, whose method names are unclear. It should use the standard media3 tracing utility instead, so traces are readable and the code depends only on well-known APIs.

In `DefaultCodecFactory`, codec creation opens a trace section named "createCodec:$codecName" through `kotlin.jvm.internal.u10df_2.ੲ`. It then creates the `MediaCodec` by name and builds the `AsyncCodec` wrapper, and closes the section with `u10df_2.ᇎ()` before `AsyncCodec.configure` runs. The helper's names say nothing about intent. I am inferring the begin and end pairing from the section label and from where the calls sit. Another file already drops the same helper in favour of `Assertions.checkArgument`, so it makes sense to move these calls to `androidx.media3.common.util.TraceUtil.beginSection` and `endSection`. I would not invent a local trace wrapper, because the media3 utility already exists.

I keep the section boundaries where they are, so configure stays outside the traced region. One edge case stays as it is: if `createByCodecName` or the `AsyncCodec` constructor throws, `endSection` is skipped. I need to check the catch block for that path. Other uses of `u10df_2` elsewhere also need replacing. A test should confirm that codec creation and configuration behave the same way, and that the trace label still includes the codec name.